On the manga "show more" list, a page that fails to load leaves the loading spinner up for good, and that page is skipped because the page counter has already moved on. When a page fails, the spinner should go away, a network failure should be reported to the user, and the next scroll to the bottom should ask for the same page again.

Right now the page counter `i` only ever goes up. When a request comes back with an error status, the callback parses the error body, throws it away, and never calls `tool.hideLoading()`. `onFailure` is empty. So the overlay stays up. The counter has already advanced, probably in the method whose parameter `i` shadows the field, so the next bottom hit asks for the following page and the failed one is lost. I fix both failure paths. In `onFailure` I call `tool.failed()`, which hides the overlay and shows a toast, and set `ShowMoreManga.this.i = i - 1`. In the error-status branch I hide the loading and take the page back in the same way.

I don't use `tool.retry`, which is how `CharacterDetail` handles its one-off requests. This list is paged, and a scroll that gives the same page number back already lets the user trigger the retry. The anime screen gets the same treatment, except that its error-status branch calls `onFailure`, so it also shows the toast. Still open: a JSON error on a successful response leaves the loading showing and the page counted. A failed first page takes `i` to 0, so I should check what code guards on `i`. A test should pin down that after a failure of either kind the overlay is gone and the next bottom hit requests the same page number.